The blocked/deleted message view holder should be brought onto the same message view holder base as the other chat message holders, such as the article holder. This keeps status updates, bubble styling and click routing consistent across message types. It should also tolerate a message with no known side.

Today BlockedMessageViewHolder extends MessageViewHolder and overrides updateBubbleForSide with a non-null MessageSide. That override calls bubble?.setInfoBackground(side), then uses fixed light colors when side is RIGHT and theme attributes for left-side messages. The rest of the chat code is moving to MessageViewHolder2: the adapter calls MessageViewHolder2.applyMessageStatus, and the click router and animator dispatcher cast to MessageViewHolder2. A blocked holder left on the old base would probably break or fail those casts. I switch the superclass with the same constructor arguments, including the null redirect listener.

The new base declares updateBubbleForSide with a nullable MessageSide, so my override has to take MessageSide? to keep overriding it. A null side already falls through the RIGHT check. I still need to check how the left branch and setInfoBackground handle null. A test should bind a blocked message with RIGHT, LEFT and null sides, confirm the status icon colour filter and the deleted-count text, and confirm that a clicked row casts correctly.